The import plugin tests each carry their own copies of the same scaffolding. The data-spatialization test writes its data-source registry JSON by hand, saves a schema field by field, fills a task-creation DTO, joins task logs itself, builds Excel workbooks cell by cell and opens the target GeoPackage just to count roads. The map-frame and tile tests repeat most of this. I want these tests to use shared test helpers so each test reads as its scenario and nothing else. Every assertion the tests make today must still hold. The goal is less duplication and fewer places to fix when the task or schema API changes.

Right now DataSpatializationImportPluginTest extends InputTestBase and does almost all of its setup itself. It injects ImpSchemeService, holds its own @TempDir, and in setUp writes a registry string with key "sp" pointing at target.gpkg. It then builds an ImpSchema with plugin id 4 and empty params. Its private create method fills an ImpTaskCreateDTO. The private workbook method loops over sheets, rows and cells and puts numbers into numeric cells. The test also has roadCount, which opens the workspace, counts the "roads" feature class and closes it. itemLog looks up the tbimp_taskdata id and joins the TaskData logs with newlines. VectorFrameImportPluginTest and TileGeneralImportPluginTest carry near copies of the schema and task-creation code. That duplication is the whole problem.

I'm putting the generic pieces into InputTestBase. That base now injects ImpSchemeService and offers schema(pluginId, paramValues), createTask(schemaId, sourceParams, settingParams, start), logs(id, type) joined one per line, and a workbook builder. I'm also folding the polling loop in waitForTask into a reusable await(BooleanSupplier). Vector-specific helpers belong in ImportJobTestBase in the plugin.vector package. These are probably registry(key, file), path(name), dir, count(file, table), layer(...) and item(taskId, column), and their exact behaviour still needs a look once written. I'm keeping them out of InputTestBase on purpose, because the tile test has a Mongo data source and a datasets section in its registry. It stays on InputTestBase, keeps its hand-written writeRegistry, and adopts schema(5, "{}") and also drops its own ImpTaskCreateDTO code.

I could leave each test's private helpers in place and just delete the DTO boilerplate. But the frame test needs the same registry, layer and count machinery, so a shared vector base pays off at once. Once the base owns a method named schema, the frame test's own schema helper gets renamed to frameSchema so the two don't collide.

There are edge cases to watch. The old workbook took explicit sheet names ("东区", "西区", "地块"), and the shared one takes the path first and infers names. The xlsx test sets targetLayerName to "井位", so sheet names probably don't reach its assertions. I still need to check that the xls polygon test and the error messages don't depend on the sheet being called "地块". The shared schema() uses the name "入库方案" and type "矢量" instead of "数据空间化"/"表格". I believe the plugin only reads pluginId and paramValues, but that deserves a look. The old waitForTask checked status 3 or 4 at a 200 ms interval with a task-specific timeout message. The new one waits for status above 2 at 50 ms and throws "等待超时" after the same 120 000 ms deadline. That is equivalent if no status above 4 exists.

The other changes follow from this. The test drops its imports of FieldType, ImpTaskCreateDTO, ImpTaskLogDTO, ImpSchema, ImpSchemeService, OutputStream, the POI Row/Sheet/Workbook types and TempDir. It also drops its own schemeService field and dir field, because dir now comes from the base. target() opens path("target.gpkg"). itemLog becomes logs(item(taskId, "id"), TaskItemTypeEnum.TaskData). The render-index assertion checks logs(...) for the line "井位矢量渲染索引创建成功". It used to run anyMatch over log contents, and a newline-joined contains check on that string is close enough.

No new tests are needed. The existing ones are the check: points across two xlsx sheets with extent [井位, 115.0, 38.5, 118.0, 41.0] and the 3/3 summary log; the xls WKT polygon failures; and the duplicate-strategy sequence where roads go to 4, then back to 2 with "[roads]删除数据4个", then stay at 2 after the Polyline→Polygon mismatch fails. All of these should pass unchanged against the shared helpers, and so should the frame and tile tests.